Weather features on a dashboard have no real view yet. They fall through to the generic "feature unavailable" screen. A weather feature should show its own weather view, drawn in the feature's foreground colour and using the user's default temperature unit (Celsius or not).

In Feature, the method that picks a fragment switches on the feature type. Only the scrolling container has a case, and it builds a ScrollingContainerFragment from the container and its children, which it gets through support. Every other type, weather included, reaches the default branch and gets FeatureUnavailableFragment. The fix is a WEATHER case right next to the container one, as the comment in the switch asks each type with its own fragment to do.

The new WeatherFragment needs two things. The first is a text colour, which I take from the foreground in _colors through FeatureColors.getColorOrDefault, falling back to Color.BLACK when none is set. The second is the unit choice, which comes from a new isDefaultWeatherUnitCelcius on the support object; that interface and its implementers have to grow that method. I pass the two values in and do not hand the fragment the whole Feature, so it stays simple. The fragment probably fetches location through Play Services, so tests need FakePlayServices for both the availability check and the client builder, including the case where connecting fails. A test should check that a WEATHER feature yields a WeatherFragment and no longer the unavailable one, and that a missing foreground colour becomes black.